The login view detects the soft keyboard with its own older helper, while the login activities already use a different one. The two may disagree on when the keyboard counts as shown. The login view should use the same detection so its logo and main area move up and down consistently.

Right now `BizLoginView` creates a `KeyboardStatusDetector`, registers itself, and sets the callback through the oddly named `setmVisibilityListener`. `V2LoginActivity` and `AbsPrettyLoginActivity` already depend on `KeyboardDetector.KeyboardVisibilityListener`, so the project carries two keyboard helpers. I want a single one: `KeyboardDetector`. It watches global layout and compares the root height with the visible frame. A gap over 128dp, the same measure `SystemUtil.isKeyboardShowing` uses, means the keyboard is up, and the listener hears only changes. Its `registerView` returns the detector, so the chained call with `setVisibilityListener` works unchanged. The anonymous listener body in `BizLoginView` that shifts the logo and main area stays as it is. Only the import, the type and the setter name change.

One edge case: the detector starts with the keyboard treated as hidden. The first layout with no keyboard fires nothing, and neither do repeated layouts in the same state. Calling `registerView` again drops the earlier layout listener. Other callers of `KeyboardStatusDetector` probably need the same move before the old class can go, and I still need to check for them.

A test should check three things. The callback fires once on each show and each hide, not on every layout pass. A gap at or under 128dp counts as hidden. The view's offsets return to normal when the keyboard closes.